The binding classes for our screens (download, settings, splash, skin detail and others) look up their child views through a project-local helper, views.ViewFinder, instead of the lookup that the AndroidX view binding library already provides. That gives us two code paths for the same job, and they can drift apart. Any future regeneration or comparison against standard view binding output stays harder than it needs to be. The binding classes should rely on the standard AndroidX child lookup so they match what view binding normally produces. The views they find, and how missing views are handled, must not change.

Each binding class, DownloadBinding here, has a static bind(View root) that walks a fixed sequence of ids from ViewIds. For each one it casts the result of ViewFinder.findChildById(root, id) to the expected widget type. In DownloadBinding those types are ShapeableImageView, MaterialTextView, CircularRevealLinearLayout and LibFrameLayout. The method only proceeds while every lookup is non-null, and it tracks the current id in the local id variable so a failure can be reported against the right view. When all of them resolve, it constructs the binding with root cast to CircularRevealLinearLayout.

The issue is the dependency. ViewFinder is our own helper doing what androidx.viewbinding.ViewBindings.findChildViewById already does: look up a descendant by id under a root, returning null when absent. I want the binding classes to use the library call, so they look like standard view binding output and one fewer in-house utility sits in the view path. Whether ViewFinder has behaviour beyond a plain id lookup still needs a look before I swap it. If it does something unusual, like searching outside the root or special-casing included layouts, the swap would change results.

I'm doing a direct one-for-one replacement rather than rewriting bind into a flatter style or adding a generic helper. The nested null-check structure, the id bookkeeping and the casts all stay as they are. The only moving parts are the import of ViewBindings, dropping the ViewFinder import, and the class and method name at each call site. That keeps the change mechanical and easy to review across many files. The same edit applies to ActivityCategoryViewDataBinding, SettingBinding, SplashBinding and the rest of the binding classes. After that I should search for remaining ViewFinder usages to decide whether the class can go. The androidx.viewbinding artifact also has to be on the module's classpath. It probably already is, but the build setup needs checking.

For edge cases, the null semantics matter most. If a view with a given id is missing, bind must still fall through to its failure path with id pointing at the missing view, not crash earlier. ClassCastException behaviour for a view of the wrong type is unchanged because the casts are untouched. Ids that appear in several layouts, such as backButton or adContainer, are still resolved relative to the passed root only. That holds as long as the library lookup is scoped the same way the old helper was, which the check above should confirm.

A test should inflate each layout, call bind on the root and assert every field is non-null and of the declared type. A second case should remove or rename one child in a test layout and confirm bind reports that id rather than succeeding or throwing an unexpected exception.